The dialog callback names used by DialogUtil and its hosts do not match the names the rest of the app uses: the positive, positive-with-data and negative callbacks should be called onPositiveButtonClick (with and without a data argument) and onNegativeButtonClick, so that activities such as MyReservationActivity compile and receive button clicks. Also, the helper's message Handler is bound to whatever looper happens to create it. It should always deliver on the main thread and be reachable from other classes in the package.

DialogUtil.showAlertDialog wires the OK button to the host's onConfirm(requestId) when no object is given and to onConfirmWithData(requestId, object) otherwise. The cancel button goes to onCancel. The list-selection dialog also reports its Position through onConfirmWithData. Host activities such as MyReservationActivity are being moved to the onPositiveButtonClick and onNegativeButtonClick names, so I'm renaming the DialogListener methods to match: onPositiveButtonClick(int), an overload onPositiveButtonClick(int, Object), and onNegativeButtonClick(int). I'm keeping the overload rather than a single method with a nullable data argument. That keeps the present rule that a null object picks the one-argument call, and existing hosts can keep overriding only the variant they care about. The javadoc on showAlertDialog has to name the new methods.

The static handler is currently built with new Handler(), which binds it to the looper of the thread that first loads the class. If that first load ever happens off the main thread, the handler fails or posts to the wrong thread. I'm passing Looper.getMainLooper() explicitly, so dialog work posted through it always runs on the UI thread, whatever thread triggers class loading. I'm also dropping private on it so package code can post to it directly. The handleMessage body stays as it is.

Every class implementing DialogListener has to be updated, or it will stop compiling or silently stop overriding. That covers the other activities and probably a base activity, which all still need a look. A test should check three things: OK with a null object calls the one-argument onPositiveButtonClick, OK with a non-null object calls the two-argument one, and cancel calls onNegativeButtonClick, each with the right requestId. The list dialog should deliver a Position holding optionPosition and which+1, and the handler's looper should be the main looper.